The view tests each carry their own private helper for reading a private field by reflection. LineGraphTest and ControlPanelTest both have one, and the two behave differently. Tests that inspect what the program displays should read private fields in one shared, consistent way, so the duplication stops spreading as more view tests need it and the tests stay short and uniform.

LineGraphTest has a private static field(Object, String). It looks up the declared field on the object's runtime class with getDeclaredField, makes it accessible and returns its value. The legend test uses it to reach the graph's components list and then the legendStrings and legendItemValues lists on the PartLineLegend it finds there. ControlPanelTest has a near copy, but that one looks the field up on ControlPanel.class rather than o.getClass(). The natural home for one copy is ViewTestSupport, which every view test already uses for start() and settle(). I'll put a public static field there and delete both local copies along with their java.lang.reflect.Field imports.

The one behavioural difference is the lookup class. The shared version uses o.getClass(). For ControlPanelTest this only matches the old behaviour if panel[0] is exactly a ControlPanel and not a subclass or anonymous subclass. That still needs a check, because getDeclaredField does not search superclasses. LineGraphTest already used the runtime class, so nothing changes for it. No new test is needed. The existing legend-rename test and the replay-tick test should still pass through the shared helper, which shows it reaches the same fields.